The mobile login screen keeps its own private helper for popping up short toast messages. It shows invalid-number warnings, the "code sent" confirmation, server error messages and network failures. Other screens in the app already go through a shared toast facility, so this screen behaves and is maintained differently from the rest. I want the login screen to use the app's common toast mechanism, so that messages look and act the same everywhere and there is one place to adjust how toasts work.

Right now MobileLoginActivity defines a private toast(String) method that calls Toast.makeText with the activity's context and LENGTH_SHORT. Every message on this screen goes through it: the invalid-mobile check before sending, the str_code_sent confirmation after the auth-code request, the msg field of a JSON response whose status is not "1", and the error string passed to onFailed in the inner Reply callback. The screen extends BaseActivity, which I expect already exposes showToast(String). I should confirm its signature and that it is accessible from the inner Reply class, either as protected or public, before relying on it.

The smallest consistent fix is to delete the local helper and call showToast at each of those four sites. I could keep toast() as a thin wrapper that forwards to showToast, but that still leaves a second name for the same thing, which is the drift I'm trying to remove. Once the helper is gone, the android.widget.Toast import has no users in this file, so it goes too.

I also need to watch the threads. The Reply callbacks may fire off the main thread, depending on how model.doPostData delivers results. Whether showToast posts to the UI thread needs a check, though the old helper didn't handle this either, so behaviour shouldn't get worse. A quick manual test should cover four cases: entering a bad number, requesting a code, a server response with a non-"1" status, and a failed request. Each one should show the expected text in a toast.